Sorting VparHandicap entries by creation date breaks when two entries share the same timestamp. The date comparators never report equality, so the order of ties depends on argument order and can violate the comparator contract. Equal dates should compare as equal, in both ascending and descending order.

Both nested compareDates functions in VparHandicap return only 1 or -1. The ascending one returns 1 when lhs.created.time is strictly greater and -1 otherwise. The descending one returns 1 when lhs is strictly less and -1 otherwise. With equal timestamps, compare(a, b) and compare(b, a) both return -1. That breaks the sign-symmetry and reflexivity rules. A TimSort-based sort can throw "Comparison method violates its general contract!" or order ties unpredictably. The ascending comment even admits that sorting relies on this behaviour.

I'm switching both to java.lang.Long.compare on the epoch millis. This also avoids the overflow risk of subtracting longs. The descending version swaps the arguments instead of negating the result. I'm keeping the !! dereferences, because null handling isn't what needs fixing. A test should check that equal timestamps give 0 in both directions, that a descending comparison is the exact mirror of the ascending one, and that sorting a list with many ties finishes with a stable, correct order.